The RPC request packet does not use the smack IQ API properly. It overrides a child-element method under a name that does not match the library's, and it builds its XML through a project-local logging helper. It should work against the real smack API with only standard Java building blocks, so the request serializes correctly.

RpcRequest extends IQ and writes its methodCall payload into the IQChildElementXmlStringBuilder. The payload starts with a leading ">" that closes the open query tag, and both the method name and the JSON params are escaped so stray quotes or brackets cannot break the string element. The override is currently named getIQChildElementXML, but smack's IQ hook is getIQChildElementBuilder. With @Override on it, the class probably does not compile against the library, and if it did, the payload would never be emitted. The string assembly also starts from LogBuilder.begin, a logging utility that has nothing to do with XML construction.

I rename the method to match IQ and start the chain with a plain StringBuilder, then drop the util.LogBuilder import. The escaping and the order of appends stay the same. Sibling classes such as VoiceCommandItem and RpcResponseParser get the same LogBuilder replacement, so the helper can eventually go away. A test should serialize a request whose params contain quotes and angle brackets and check that the escaped methodCall sits inside the query element.